MsgClientReceiver's retry sleep can miss a wakeup: if wakeup() fires just before the receiver starts waiting, the thread still sleeps the full interval even though the connection is already back. Reconnection should resume promptly. Stopping the receiver from another thread should also be seen reliably.

Right now mysleep() takes RETR_LOCK and waits for sleepTimes without checking anything. wakeup() probably notifies under the same lock, but a notify that happens before the receiver reaches wait() is simply lost. The receiver then sleeps the whole timeout even if the connection has already been reopened. The fix is the usual guarded-wait pattern. Inside the synchronized block I check msgParser.connContext.isClosed() and only wait while the connection is closed. Because the check and the wait both happen under the lock that wakeup() notifies on, the race window closes. I keep a single if rather than a while loop so the timed wait still bounds each call, and the caller's retry loop probably re-checks anyway. A spurious wakeup just means one earlier retry.

Separately, flag is read by the run loop and probably cleared from another thread to stop it. Without volatile the loop may never see the change, so I'm making it volatile.

A test should reopen the connection and call wakeup() before mysleep() runs, then assert that mysleep() returns immediately. It should also check that mysleep() still times out while the connection stays closed.